On the Me → personal info screen, some rows (身份, 账号, 姓名, 性别, 学校, 年级, 班级) don't place their value to the right of the label, apparently on rows where the arrow is hidden. Every row's value should sit clearly right of its label, arrow or not, so the screen reads correctly.

The info screen shows one row per field, each with a label in tv_item_user_info_left, a value in tv_item_user_info_right and an optional arrow. The existing test checks only that the right texts appear anywhere on screen, so a value drawn over or left of its label still passes. The likely cause is that the value is placed relative to the arrow. When the arrow is hidden, that anchor probably stops working and the value drifts. The fix itself belongs in the row's layout, which still needs a look.

The test should pin down geometry, not text. I walk the decor view recursively, collect every view whose id is rl_user_info, and require exactly seven. The count matters because an empty walk would make the position check pass without testing anything. Then, for each row, the value's left edge must be greater than the label's right edge. That covers rows with and without the arrow in one pass.